The follow list has two faults around the follow button. If I tap follow on one row and then tap another row before the first server reply comes back, the first reply updates the wrong row or with the wrong state, because only the latest tap is remembered. Also, once a row has shown a followed state and its view is reused while scrolling, an unfollowed row shows the "follow" text but has lost its icon. Each reply should update the row and state it was sent for, and unfollowed rows should always show the button's normal icon.

Today toggleFollow writes the tapped row into selectedPosition and the new state into followState, sends request 1025 or 1026, and the onNext callback calls updateFollowInfo, which probably reads those two fields. The comment on the fields states the limit openly: there is one pending request, and a second tap before the reply overwrites both fields. After any reply, onNext resets both to 0. So with two quick taps, the first reply runs updateFollowInfo against the second tap's row and state, and the second reply then runs against 0 and 0, which is row 0 and an unfollow.

My fix is to copy position and followState into final locals, requestPosition and requestState, when the request is built. In the success branch I write them back into the fields just before updateFollowInfo. I could instead change updateFollowInfo to take the row and state as parameters. That would be cleaner, but it changes its signature and every place that reads the fields still needs a look. Restoring the fields keeps updateFollowInfo as it is. The reset to 0 after each reply stays, and the comment needs rewording to say that each request keeps its own row and state.

The icon fault is in getView. One branch clears the compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). The isFollowed == 0 branch only sets the text, so a reused view keeps the cleared icon. The button is found by the tag "tv_attention", so I won't hard-code a drawable resource. Instead, when the holder is first created from a freshly inflated view, I store getCompoundDrawables() in a new Drawable array on the ViewHolder. The unfollowed branch then sets those four drawables back. Because the capture happens only on inflation, before any state is applied, it always holds the layout's original icons.

A test should tap two rows in quick succession, let the replies arrive in order, and check that each row ends in its own toggled state and row 0 is untouched. A second test should scroll a list that mixes followed and unfollowed users and check that every unfollowed row shows the icon, while rows that take the clearing branch still have none.